Several places in the codebase still put explicit casts on values whose declared types already match: ArrayList casts on query results and adapter lists, SharedPreferences casts on prefs fields, and element casts on typed lists. These casts add noise, hide the real declared types and raise unchecked warnings. The wanted outcome is the same behaviour without the redundant casts.

In the EPG source manager, both programme lookups iterate the result of helper.queryProgrammes, but each wraps that call in an (ArrayList<StringQuad>) cast. One lookup finds programmes that have not finished or have no known stop time (stop_ms<0). The other finds programmes that overlap a start and end window. If queryProgrammes already returns a typed collection of StringQuad, the cast adds nothing and only invites an unchecked-cast warning. The for-each loop needs just an Iterable of StringQuad, so I can drop the cast and keep the query strings, arguments and limit exactly as they are.

The same cleanup runs through other classes: adapter.items, holder.items, config.prefs, dbHelper.getEpisodes and the fragment's seriesList lose their casts, and imports that no longer have a use go away. I should check that each field or method really declares the narrower type. Otherwise the code won't compile once a cast is gone. Runtime behaviour should not change, so the main test is that the build succeeds with fewer warnings, and the existing programme-listing behaviour stays the same.